The patch-dispatch path in CategoryMapFunc.call, and in the similar loader, picker and mode functions, casts the result of PatchProxy.accessDispatch to Object even though the method already returns Object. This is noise. It should be cleaned up so the code reads plainly, with no change in behaviour.

CategoryMapFunc.call first asks PatchProxy.isSupport whether a patch redirect applies. If one does, it returns the result of PatchProxy.accessDispatch wrapped in an explicit (Object) cast. Otherwise it returns GoodsCategoryManager2.hasCategory on the category cast to GoodsCategory. The declared return type of call is Object, so the cast on the dispatch result adds nothing. It is at best a redundant cast and at worst a hint that the return type once differed. I am dropping the cast and leaving the isSupport check, the hash string, the argument arrays and the fallback branch as they are.

The same pattern appears in the other Func0, Func1 and Function implementations: GoodsLoadFunc, the unit loaders and pickers, GoodsQueryFunc, ModeEnableFunction and ModeSwitchFunction. I am making the same edit in each so they stay consistent. Removing an upcast to Object does not change the bytecode's meaning. No new test should be needed, though existing tests around these functions should still pass and compile cleanly.